The login API takes a third argument named `password`, but the value callers pass is really a referral code. The misleading name invites wrong values and confuses readers. The parameters should be named for what they carry, with the request sent to the server unchanged.

Today `loginWithEmail(mobileNumber, email, password, caller)` turns a null `password` into an empty string and forwards it to `sendLogin`. When that value is non-empty, `sendLogin` writes it into the JSON request under the key "emailCyveRia", whose meaning is unclear from its name. The OTP path calls `sendLogin` with empty strings for email and this slot, so the key is left out. The value that actually flows through here is a referral code, so calling it `password` misleads anyone reading the code or writing a new call. Other client methods are getting the same treatment, such as `createBasecamp` and `getBasecampPosts`.

I'll rename the parameter to `referralCode` in both methods and keep everything else as it is: the null-to-empty handling, the check that omits the key when the value is empty, and the JSON key itself. I won't rename the key, because the backend probably expects that exact name. Java arguments are positional, so callers still compile, but their local variable names probably deserve a look. A test should pin down three things: a non-empty third argument appears under "emailCyveRia", a null or empty one leaves the key out, and the OTP login never sets it.